The UI tests find list rows by laying a RecyclerView out at a huge fixed size, for example 1080 by 200000, so every row is drawn at once. That hides real behaviour: a test can find and tap rows that a user would never see without scrolling. Laying out the whole feed this way also acts like scrolling to its end, which asks for the next page. Tests should find a row the way a user does, by scrolling the list the screen actually shows until the row appears.

Today newsRow in GrowthTest measures the news RecyclerView at 1080 by 200000, lays it out, and walks getChildAt looking for a MyViewHolder whose news_content text matches. The same trick is copied into NewsScreens, CourseTest, OrderListTest, AppointScreens and AccountTest. It finds rows no user could see, and it scrolls the feed to its end as a side effect, which asks for the next page. So it can trigger loads the test never meant to cause, and it can pass when the layout is broken.

I am moving this into shared helpers in TestBackend. One finds a row by its text, scrolling the list as it goes. The others scan the rows while scrolling and return what is on the screen. newsRow then just asks for the row and converts it to its view holder with getChildViewHolder. The loop over the fragments stays the same, and it still returns null when no row matches. The cast to MyViewHolder depends on the helper only ever matching news rows. That probably holds for post text, but the helper's matching rule still needs a look. The other callers change the same way. CourseTest also has to switch ViewPager tabs first, because a tapped tab only slides there on drawn frames, which Robolectric doesn't draw. The tests should show that a row further down the list is found only after scrolling, and that no extra page is requested.